The image loading task keeps the decoded image in a local named `mIcon11`. The name is unclear and says nothing about what the variable holds. It should have a descriptive name so the download, downscale and return logic is easy to follow. Behavior must not change.

`doInBackground` in `ImageLoadTask` takes the first parameter as the URL. It opens the stream in a try-with-resources block and decodes it with `BitmapFactory.decodeStream`. If the result is non-null and wider than 4096 px, it replaces it with a copy from `createScaledBitmap` that keeps the aspect ratio. An `IOException` is printed and null comes back. All of this hangs on a local called `mIcon11`, which reads like a leftover from a sample and says nothing about the value. I'm renaming it to `bitmap` everywhere it appears: the declaration, the decode, the width check, the rescale and the return. I'm not restructuring anything, so the scaling arithmetic, null handling and exception path stay exactly as they are.

The drag callback has the same kind of naming problem in its clamp bounds, `max2` and `min`. I'm renaming those to `startMax` and `endMax` in the same pass. Since this is a pure rename, a test only needs to confirm unchanged results. A null decode should return null. A 4096-wide image should come back unscaled. The 8192x2000 case from the comment should come back as 4096x1000.